HouseInfoRegisterActivity, which lets a user pick community, building, unit and room and share an invite image, cannot be opened through ARouter because it has no route path registered. Other modules need to navigate to it by path, without depending on the class directly, as is already done for other screens.

Right now HouseInfoRegisterActivity is a plain BaseActivity with no ARouter registration, even though the file already imports ARouter's launcher. Any ARouter.getInstance().build(...) call aimed at this screen finds no matching route. The only way in is an explicit Intent, and that ties the caller to this module's class. Across the project I am adding route annotations to other activities too, with group prefixes such as /home, /my and /AnShun. This activity belongs to the zn group, so I give it the path /zn/HouseInfoRegister. That follows the newer style of dropping the "Activity" suffix.

I need to check four things. The module's build must run the ARouter annotation processor with a module name, or the route will not be generated. No other activity can already claim this path. Existing callers should probably move to the route. A test should confirm that navigating to /zn/HouseInfoRegister opens this activity.